In the onboarding screen, the step item's flag is called `isSelected`, but it really controls whether a step is unlocked. It decides whether the step can be clicked and whether its title is greyed out. The misleading name invites misuse, so the parameter should be named for what it actually means.

In `OnboardingSubGoalItem`, each step is rendered with `OnboardingStepItem`, and the caller already passes a local `isUnlocked` value into the `isSelected` parameter. Inside `OnboardingStepItem` that flag does two things. It enables the `clickable` modifier on the `Surface`, and it picks `textPrimary` or `disabledColor` for the title. Neither of these is about selection. There is no highlighted-selected styling tied to it, and the card background and border stay the same either way. The name simply doesn't match the behavior.

I'll rename the parameter to `isUnlocked` and update both uses inside the composable, plus the single call site. I'm not adding a separate selection state or changing any logic. This is a pure rename, so click enabling and text colour stay exactly as they are. `OnboardingStepItem` is public, so I still need to search the project for any other callers, previews or named-argument uses of `isSelected` that would break. Beyond compiling, a test only needs to confirm that a locked step is not clickable and shows `disabledColor`.